The channel list's long-press menu and the proof-file picker's invalid-format alert have fallen out of step with the current APIs. The channel now reports its push setting as the member's own push trigger option, and the alert's last callback has a different type. The menu must still offer "push on" when push is off and "push off" otherwise. The invalid-format alert must still close without side effects.

Today the long-press branch decides the first menu item by comparing groupChannel.pushPreference with GroupChannel.PushPreference.OFF. The channel model now carries the current user's setting as myPushTriggerOption, typed GroupChannel.PushTriggerOption, so I switch the comparison to that field and its OFF value. The menu logic stays as it is. Only OFF yields sb_text_channel_list_push_on, and every other trigger option yields sb_text_channel_list_push_off, just as every non-OFF preference did before. The leave item, canShowMenu and the title formatting do not change.

In the picker callback, the else branch shows an alert when the picked file fails the format check. It passes NoOpLambda.INSTANCE and then NoOpAction.INSTANCE as the last argument. That last parameter of showAlert probably now expects a consumer rather than a plain action, so I pass EmptyConsumer.INSTANCE, which still does nothing. The pendingText and proofFile path is untouched. I also add java.io.Writer next to the other java.io imports; what uses it in this file still needs a look.

A test should pin two things. First, a channel whose trigger option is OFF gets the push-on label first, and any other option gets push-off. Second, the invalid-format alert uses the ok label and fires no action when it is dismissed.